In VisaRequiredFragment, the callbacks for the item picker dialogs name their first parameter `sources`, but that value is the dialog that was opened, and the code uses it only to dismiss the dialog. The name misleads anyone reading the entry type, family member and period pickers. The lambda parameters should say what they hold, so the code is easier to follow. The same naming clean-up is being done in the loan request attachment handling. Behaviour must not change.

Right now each `CheckBoxTitledListDialog` callback in this fragment takes three values: `sources`, the selected item or items, and a third `it`. In all three places, the single-selection entry type picker, the multi-selection branch and the period picker, the first value is used only for `sources.dismiss()` once the label is set and the view model is updated. It is the dialog being picked from, so `sources` describes it badly. It also reads as if it were data, next to the comment about ids 1 and 2 and the family members list.

I'll rename the first parameter to `picker` in every one of these lambdas and change each `dismiss()` call to match. Because these are only lambda parameter names, nothing about how the dialog or the view model is called changes. I'm leaving `item`, `items` and the trailing `it` as they are. The multi-mode block also has an inner `it` from the `filter` and `forEach` lambdas, so renaming the outer `it` as well would widen the change for no gain.

This is in step with the loan request fragment, where the attachment callback's `f` becomes `file`. Nothing else has to change. The period picker still falls back to -1 and the entry type ids are mapped as before. No new test is needed. The existing behaviour worth keeping covered is that each picker sets its label and is dismissed after a selection.